The About section's licences screen has nothing for filtering its long list of open-source libraries. Users want a search field on that screen, labelled with the licences search hint, so they can narrow the list by typing rather than scrolling through every library entry.

Right now z40 is a composable slot used only for a tutorial pattern legend. It holds a kind, a TutorialExample and an e63 stage, and invoke always draws legend items from the colour scheme. The licences screen needs a slot that renders a text field bound to the current query, and I would rather reuse this multi-kind holder, the way ik2 now takes kind 6 for the licence count intro, than add yet another tiny class. I add a second constructor taking the qb1 licence state and a qq0 query-change callback. The existing constructor nulls the new fields. When kind is 5, invoke calls TextFields.field with licenses.b, probably the query text, plus the callback and the licenses_search string, then returns early.

The risk is the nulls. Kind 5 must only be built through the new constructor, and the legend path must never see null example or stage. LicensesScreen owns the query state and probably passes this slot through its list content. The licenses_search string resource also has to exist. A test should confirm that kind 5 shows the field with the current query and forwards edits to the callback, and that the legend kinds still render as before.